Every img tag rendered through the HTML image getter shows the welcome keyboard picture, whatever its source says. Each img source should load the drawable it names, in whichever package the app is built as, so other pictures in help and welcome text appear correctly.

DrawableResourceImageGetter looks up an identifier for the source with getIdentifier. It passes a hard-coded package name, "com.lanleria.textart.symbolkeyboard.free", and then discards the result. The drawable it actually loads is always R.drawable.welcome_keyboard. This is why the welcome screen looked right: its only image happens to be that keyboard picture. Any other source would be silently replaced. The fix has two parts. Use the looked-up id, and resolve it against context.getPackageName() rather than a fixed name, so the lookup works in every build variant. Once the id is used, the R import in that class is no longer needed. If a name does not resolve, getIdentifier returns 0 and getDrawable probably throws; the existing catch block handles that case.

In the welcome flow test, I keep the existing check on the keyboard image. I add an assertion that asking the getter for "icon" yields a drawable whose bounds width matches R.drawable.icon's minimum width. The old code would have returned the keyboard's width for that request, so this assertion pins down that each source now resolves to its own drawable.